When I tap a result in the search screen, nothing useful happens. The tap is recorded, but the event never opens. Tapping a result should open that event in the editor, on top of the search, at the times of the specific occurrence I tapped. A weekly event should open at its own week, not at its first date. Opening from search should leave the month screen as it was.

Right now the adapter's host callback calls viewModel.onEventClicked. That stores the event in selectedEvent, a MutableStateFlow, and emits refreshFlow so the rows rebind. No code acts on selectedEvent, so a tap never reaches the editor. I'm replacing the state with a one-shot openEventFlow, a MutableSharedFlow with a buffer of one. A StateFlow would re-deliver the last event whenever the fragment resubscribes, and it would swallow a second tap on the same result. In the fragment, observeFlow on openEventFlow navigates to InputEventFragment through navigateTo. The arguments carry the event id, the start and end times, "EditEvent" as the target screen, and KEY_IS_NAVIGATE_BY_SEARCH_SCREEN set to true. That flag is probably what keeps the editor from moving the month screen. I still need to check how the editor reads it.

The times come from the tapped entity itself. For that to be right, the view model must hand out one entity per occurrence of a repeating event. So search now expands the matches through the expander, sorts them by startTime, and drops a result if a newer query has replaced its text. A test should pin down the order Dentist, Gym, then three Dentist weekly rows. Tapping the second weekly row should open the editor with the weekly id, a start one week after the first, "EditEvent", and the search flag set.